The scroll-to-top button on the alias activity list is only an icon today, so its purpose isn't obvious. It should carry a visible "scroll to top" label. It should keep the current behaviour: it appears only after the user has scrolled past roughly row 20 and is scrolling back up, it hides again when the user scrolls down, and tapping it returns the list to the first item. The fragment's test needs to keep checking all of this.

The binding currently types scrollToTopButton as a FloatingActionButton. The test leans on that class's isOrWillBeShown and isOrWillBeHidden to check the show/hide state right after each scrollBy. Moving to a labelled button means the layout uses an ExtendedFloatingActionButton, and the generated FragmentAliasActivityBinding and its Impl then expose that type instead. I'm not sure the extended button offers the same isOrWillBe* helpers. Its show/hide runs as an animation, so reading the state straight after a scroll would also be fragile. Rather than asking the widget about pending state, the test should let the main looper run. I'll add a small buttonShown helper. It idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then compares the button's visibility to View.VISIBLE. That gives me the state after animations finish, which is what a user actually sees.

The test should first pin that the button's text equals R.string.scroll_to_top. That string probably needs adding to resources, and the fragment code that shows and hides the button likely needs updating for the new type. Those still need a look. The scroll sequence stays as it is: scroll up before page 40 is loaded keeps the button hidden, scroll up after loading shows it, a small scroll down hides it, and scrolling up again shows it. The click-to-top check with waitUntil on findFirstVisibleItemPosition() == 0 stays the same. One second of idling is probably enough for the animation, but if the fragment delays the hide, that value may need revisiting.